On the pay-type confirmation screen, tapping submit before a location fix has arrived starts a new location client every time. Repeated taps pile up several clients that each run in parallel. While a fix is still pending, extra taps should only wait for the submit, not launch more location requests.

Right now the btn_submit handler checks location permission. If mLatitude or mLongitude is empty, it sets submit to true and calls initLocation unconditionally, and the listener later submits once coordinates arrive. Every tap made while waiting therefore creates and starts another client. The submit flag is already enough for the listener to finish the job, so the second call adds nothing but duplicate clients and probably duplicate callbacks. The simplest fix is to call initLocation only when locationClient is null and still set submit on every tap. Adding a separate "locating" flag would repeat state the client field already carries.

This only works if locationClient is reset to null wherever the client is stopped or fails. I still need to check that initLocation assigns the field and that the listener and onDestroy clear it. If they don't, a client that fails would block every later retry. The comment above the branch needs to describe the new behaviour. A test should tap submit twice with no fix and confirm that exactly one client starts and submit runs once when the fix arrives.